On the group chat settings screen, the "pin to top" switch sometimes shows off for a chat that is pinned. This happens when the message list tab has not been opened yet. The switch should always reflect the saved pin state, so that users are not misled and do not toggle it by mistake.

Right now initViews sets switchMaketop only when MainFragment1.makeTopMap is non-null, and then checks whether groupId is a key in it. That static map is probably filled when the 消息 tab loads. If the user reaches this screen before that tab has been shown, the map is null or stale and the switch stays unchecked even though the pin is saved. I will reload the map here from where it is persisted: SaveDate.getMakeTop for currentUser's uid, parsed with JsonUtils.mapFromJson. That is what the tab does.

I am dropping the null guard on the assumption that mapFromJson returns an empty map, not null, when nothing is saved, and that still needs a check. The single-chat settings screen has the same gap, so it should load pin and mute the same way before attaching its listeners. Otherwise setChecked would fire the change handlers. A test should open the screen with a saved pin but without visiting the tab, and expect the switch to be on.